Each Robolectric view model test class builds its own AppGraph and repeats the same @After hook to close it. The method name varies, sometimes stop and sometimes close. Every such test should get the graph and its closing after each test from one shared place, so new tests cannot forget the teardown and the copies cannot drift apart.

Today ContentCardGridViewModelTest, like OfflineViewModelTest, BreakViewModelTest, LoginViewModelTest and the rest, holds a private val app = AppGraph() and an @After method that calls app.close(). The graph is AutoCloseable and its close stops the stub server and the hosts proxy. If a test class leaves the hook out, those stay running into the next test. The duplication is the whole problem. A JUnit rule would also work, but every test already reaches the graph as app, so an abstract base class with a protected app and an @After closeGraph keeps every test body unchanged. It sits beside AppGraph, which then needs the org.junit.After import.

Each test class then extends the base class, drops its own field and hook, and swaps its AppGraph import for the base class. @After is inherited, so JUnit still runs it after each test. I need to check that no subclass still declares its own app, and that no leftover close or stop clashes with closeGraph. The existing tests passing unchanged is the check that matters.